Null and initialization checks in this activity, and in many other classes, go through a local helper class, Preconditions2, whose name and placement are unclear. Its method names also differ from file to file: throwUninitialized here, throwUninitializedProperty or checkParameterNotNull elsewhere. That makes the code harder to read and keep consistent. I want every one of these checks to use the Kotlin runtime's standard null-check helpers, which the project already imports elsewhere. The argument names and message strings should stay the same, so failures still identify the same parameter or property.

Right now IntroSliderActivity uses Preconditions2 for four kinds of check. checkNotNull guards the binding before use in applyTheme, addRetryView, addSlideView, onCreate, onConfigurationChanged and both animation methods. checkNotNullExpressionValue validates return values such as "inflate(...)", "getCurrentTheme(...)", "fromJson(...)" and "registerForActivityResult(...)". checkNotNullParameter guards the "newConfig" parameter. throwUninitialized reports lateinit-style fields that are read while null: binding, activity, splashResponse, slideView, eventFlowBus, connectivityMonitor and genresId. Every throwUninitialized call is followed by "throw null" so the compiler treats the path as terminating.

The problem is mostly consistency. The same helper class is called with different method names in other files. SelectInterestDialogFragment uses throwUninitializedProperty, checkParameterNotNull and checkExpressionNotNull. AudioRowView uses checkParameter and checkExpression. InvitationHistoryFragment mixes checkParameterNotNull with throwUninitialized. So either the helper has picked up several aliases for the same operation, or the call sites have drifted apart; which one still needs a look. In both cases a reader cannot tell that these calls do the same thing. The Kotlin runtime already ships these exact operations in kotlin.jvm.internal.Intrinsics, and this file already imports kotlin.jvm.internal.Reflection, so the dependency is on hand.

I could instead tidy Preconditions2, for example by collapsing its aliases onto one set of names. That would still leave a second home-grown copy of behaviour the runtime already provides. Calling Intrinsics directly gives one well-known vocabulary in every file: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. It also takes Preconditions2 out of this file's imports. The other imports from the same package, such as RetryView and PlatformApis, stay.

The main edge case is exception type and message text. Intrinsics throws NullPointerException for the not-null checks and UninitializedPropertyAccessException for the uninitialized-property case. Its messages are built around the string argument. I don't know whether Preconditions2 threw exactly the same types, so I need to check whether any code catches a specific exception from these paths and whether anything matches on message text. I keep every string argument unchanged, like "binding", "newConfig" and "getSignedInAccountFromIntent(...)", so the property or expression named in a failure stays the same. The "throw null" after each uninitialized-property call stays, because the compiler still cannot see that the Intrinsics method never returns. The control flow around these checks doesn't change: the null tests and the early throws come before the same statements as before.

This is not a one-file job. SelectInterestDialogFragment, AudioRowView, InvitationHistoryFragment and probably more classes call Preconditions2 under various names. Each one needs the Intrinsics import and the mapping onto the matching Intrinsics method, for example throwUninitializedProperty to throwUninitializedPropertyAccessException and checkExpression to checkNotNullExpressionValue. Once every caller is moved I should search for remaining references before deciding whether Preconditions2 can go. Mixing both helpers across the codebase would defeat the point.

For tests, I want to pin down the observable failures. Calling getEventFlowBus before eventFlowBus is injected should throw UninitializedPropertyAccessException naming "eventFlowBus". The same goes for registerConnectivityMonitor with a null connectivityMonitor and "connectivityMonitor". onConfigurationChanged called with a null configuration should throw a NullPointerException that mentions "newConfig". A normal onCreate with valid SPLASH_PREF extras should still inflate the binding, add the retry and slide views at indices 0 and 1, and apply the current theme without throwing.